In the goods SKU editing list, each row has editable price and number fields. When the list is scrolled and rows are reused, edits begin to misbehave: typing in one row can fire callbacks for other rows, and a single keystroke can be reported several times. Because the listeners are told which row changed, this can write wrong prices or quantities to the wrong SKU. Each edit should reach the listeners once, for the row actually shown in that view, no matter how often rows are recycled.

Right now onBindViewHolder calls addTextChangedListener on goodsSpecPriceEditText and goodsSpecNumEditText with a fresh anonymous TextWatcher every time it binds. Nothing ever removes them. A RecyclerView reuses a view holder for many positions, so one EditText slowly piles up watchers, one per bind. Each watcher captures the state of an earlier bind, so a later keystroke runs all of them. That gives duplicate callbacks and probably updates for positions the view no longer shows. The setTag(position) calls suggest someone tried to work around this, but the tag alone does nothing about the stacked watchers.

My plan is to keep the watcher that was last attached to each holder. On the next bind I remove it before I attach the new one. I use two HashMaps keyed by GoodsSpecViewHolder, one for price and one for number. Storing the watcher as a field on the view holder would also work, but that means editing another file. Holding the watchers in the adapter keeps the change in one place. On the first bind the map has nothing, and removeTextChangedListener is handed null. I believe TextView's remove just finds no match and does nothing, but that is worth checking. The maps grow only to the number of holders the RecyclerView creates, which stays small. They do keep holders alive as long as the adapter lives, which is fine.

I should also check whether setting the text during bind still fires the old watcher. The text is set before the removal, so the previous position's watcher could fire once with the new text. That setText ordering needs a look. A test should bind one holder to several positions, then edit the field and assert that the price or number listener is called exactly once, with the current position.